The profile screen's order-button logic still takes its skill state from the old player proto package. Other modules now get their message types from the consolidated room message classes. Point this screen at the same SkillState type so it compiles and agrees with the rest of the app.

OtherTrendActivity imports proto.player.PlayerExt, and updateOrderButton takes PlayerExt.SkillState. Other modules such as the order, bill and setting managers and ChatController are moving their message types from the old pb.nano and proto.* packages to app.room classes like GameMessages2. Once callers pass GameMessages2.SkillState, this signature no longer matches. The fix is to switch the import to app.room.GameMessages2 and change the parameter type. The method body stays as it is. It still reads info.status and compares it with 1, so I should check that the new SkillState exposes status as a public int field. If it uses a getter instead, the body has to change too.

The behaviour must not change. With the switch off, the button is hidden. With the switch on and a null info, visibility is left alone. Otherwise the button shows only when the profile is not the user's own and status equals 1. I'll look for other uses of PlayerExt in this file and for the presenter code that delivers the skill state, since it probably needs the same type change. A test should pin all three branches, including the self case.